The live-lesson launch code in the learning center presenter is hard to follow because one value has three names. The ticket string from the first request is called `lessonTicket` at the call site and `ticket` in the helper. The JSON that comes back is called `liveTick`. The helper's first parameter is called `lessonId`, yet callers pass a `taskId`. Please rename these so each value has one consistent name that says what it is. Behaviour must not change: polling, readiness checks and the launch paths should work exactly as they do today.

At present the presenter takes a ticket string, calls `getLiveTicketInfo(taskId, lessonTicket)`, and repeats that request with `repeatWhen` and a 500ms delay. `takeUntil` stops the repeats once the JSON has a `user` field and either `extra` or `roomUrl`. A matching `filter` lets only that ready object through to `onNext`. There the code checks `nonsupport`, and after that picks between `playLiveCloud(url, isReplay)` and `getView().launchLiveTask(...)` with `replayState` set to false.

The logic is fine. The trouble is the names. The JSON object is called `liveTick`, which reads like a clipped "ticket" or a clock tick and says nothing about what the value holds. The ticket string is `lessonTicket` in `onNext` and `ticket` in the helper. Worst, the helper declares its first parameter as `lessonId`, while the only call I need to care about passes `taskId`. Anyone reading the helper would think a lesson id goes to the service, which is probably wrong for this call.

I'll use `ticketNo` for the string, `ticketInfo` for the returned JSON, and `taskId` for the helper's first parameter. That way the helper's signature matches its caller and the value it forwards to `mTaskService.getLiveTicketInfo`. I considered renaming the service method or changing its argument order instead, but that reaches into another file's API. Readability doesn't need it, so I'll leave the service alone. I also won't merge the duplicated predicate in `takeUntil` and `filter` into a shared helper. The existing comment says the two conditions must stay identical, and that is easier to check when both lambdas read the same. Renaming them in step keeps that property without reshaping the stream.

Edge cases to watch are all about doing the renames mechanically. Every `liveTick.get(...)` inside both lambdas and inside `onNext` has to become `ticketInfo`. That includes the `liveCloudSdk` check, the `roomUrl` read, `addProperty("replayState", false)`, and the argument passed to `launchLiveTask`. One missed spot would either fail to compile or, in a lambda, leave a confusing mix of names. The lambda parameters are new names scoped to each lambda, so nothing clashes with the outer `ticketNo` or `taskId`.

Nothing outside this file should need changes. The helper is private, and its signature types stay `int` and `String`. The service call receives the same values in the same order. It's still worth searching the class for any other caller of the helper that might really pass a lesson id. If one exists, the new parameter name would mislead in the other direction, and I'd want to know before settling on `taskId`.

Because this is a pure rename, a test should pin down that behaviour is unchanged. With a mocked task service that first returns incomplete JSON and then a ready object, the view's `launchLiveTask` should be called exactly once with `replayState` false. When `liveCloudSdk.enable` is true and `roomUrl` is present, `playLiveCloud` should be called instead. When `nonsupport` is true, the unsupported toast should show. The service mock should also be checked to receive the task id and the ticket number unchanged.